The library list fragment still calls helper names that have been renamed across the codebase: the big-set type lookup on BigSetTypeHelper and the exception logger on AppLogger. It no longer compiles against the updated APIs. Bring it in line so it builds and behaves as before.

Right now LibraryListFragment works out the DHJTYPE bundle argument by calling bigSetTypeHelper.getType(info). In the content-view failure path, it logs the exception with AppLogger.e(e). Both of these APIs have been renamed in other parts of the project. The song-list tab fragment, for example, now calls getItemTypeName on BigSetTypeHelper when it fills the same "DHJTYPE" key. The logging methods on AppLogger have been renamed too. I am updating this fragment to getItemTypeName(info) and AppLogger.logException(e) rather than adding shims or aliases back into the helpers, so that every caller uses one consistent set of names.

I am not changing anything else in these paths. The args bundle still carries "DHJTYPE" and "DHJNAME". The failure path still nulls mOnlineListView, calls dealExceptionOnCreateContentView, deletes the "QUKU_CACHE" entry for getUrl(), and returns null. I still need to confirm that getItemTypeName returns the same strings getType did, and that logException takes a bare Throwable. A test should pin down the DHJTYPE value for a sample info object, and check that a thrown exception still clears the cache entry and returns null.